The nested category list no longer fits with the rest of the app now that one drop-down binding is shared by several screens and taps are routed through a common click handler. The adapter should keep working as before: it expands and collapses rows with the right arrow, shows a fresh child list on each bind, and sends taps on a row to its listener. Java code must also be able to set the listener directly as a field.

Today each row builds a nested adapter for its subcategories and sets it on `binding.labelView`. It reads `item.isExpanded` and sets either the down or the right arrow on `binding.dropDownView`. A tap goes to a click listener built only for this adapter, from the item, the adapter, the holder and the child list. `DropDownBinding` now also backs the promotion details screen, where `labelView` and others are used as `TextView`. So its fields are probably typed as plain `View`, and the direct `.adapter` and `setImageResource` calls stop resolving. I cast at the use site, `labelView` to `RecyclerView` and `dropDownView` to `ImageView`. That is better than a second binding class, because the point is one shared binding. The cost is that a layout with the wrong view type under those ids fails with a ClassCastException at bind time, so the row layout still needs a look.

For clicks I switch to `ProductActionClickListener`. I pass the same arguments plus mode 3, so the shared handler can tell a category row apart from the other modes it serves. I add `@JvmField` to `listener` so Java callers assign it as a field, as `FormListAdapter` already does. A test should check that a tap on a category row reaches `listener`. It should also check that the expanded and collapsed states show the matching arrow and visibility, and that a recycled row gets a new child adapter with only its own subcategories.